The load-state enum used by `Resource` is called `ResourceStatus2`, and one event observer is called `PagedListObserver2`. These numbered names say nothing about what the types are for. Rename them to descriptive names across the app, with no change in behaviour, so the paging and status code is easier to read and maintain.

In `PaintingViewModel`, the paged list's `MediatorLiveData` tracks a `LiveData<ResourceStatus2>` from the current `PaintingTaskDataSource`. When a new `PagedList` arrives, it drops the previous status source. It then publishes a LOADING `Resource` and forwards each later status with that list. The enum carries only LOADING, SUCCESS and ERROR, so calling it `LoadStatus` says what it is. I am doing a pure rename rather than adding an alias or a wrapper, because a duplicate type would leave two names for the same thing.

Since `Resource.status` changes type, every user has to move in the same step. That includes `Resource`'s factory and `is*` helpers, `DailyListResource`, `DailyListSubscriber`, `EventListResource`, and both task list fragments. The data source's `statusLiveData` probably needs its type updated too. I am also renaming `PagedListObserver2` to `EventPagedListObserver`. Whenever a status is set, the constant names must map one to one so no status changes. Compiling the project is the main check, and any existing status tests should still pass unchanged.